In the privacy policy dialog, the agreement line under the checkbox shows "《隐私政策》" and "《用户协议》" as plain text. Users cannot open either document from there. Both titles should be highlighted in the app's primary colour, and tapping one should open the matching document, so users can read what they are agreeing to.

Right now the dialog inflates its layout and finds the tvAgreeTips TextView. Its only behaviour is an ActionClickListener wired to the checkbox with code 13, so tapping anywhere on the line probably just toggles agreement. Nothing in the text stands out, and neither document title leads anywhere.

I'll keep the whole-view listener and then turn the two keywords inside the existing text into coloured, clickable spans. Taking the text from tv.getText() keeps the wording in the layout resource. That avoids a second copy in code. I'm putting the span logic in TextLinkUtil.setClickableKeywords, a small helper that takes the view, a colour, the text, the keywords and a handler, so other screens can reuse it. The colour comes from activity.getResources().getColor(R.color.colorPrimary). The handler is a PolicyClickHandler that receives both titles and the dialog, so it can tell which link was hit.

A few things still need checking. The helper has to enable link movement so the spans respond to taps. A span tap should probably not also fire the checkbox toggle. If a keyword is missing from the text, for example in a translated string, the helper should skip it quietly. A test should confirm there are two spans at the right offsets, each sending the correct title to the handler.